Several list adapters are cluttered with casts the compiler no longer needs: on every view lookup in a row, and on the first address when building a nearby business's subtitle. The IDE flags these as redundant, and they make the row-binding code noisier than it should be. There is also a click handler with an unclear local name. I'd like this code cleaned up so it reads plainly and lint stays quiet. What the rows show and how clicks behave must not change.

In NearbyListArrayAdapter, each row's title, address and logo views are fetched with findViewById and cast to TextView or ImageView. The subtitle casts the first element of getAddresses() to Address before calling toString(). With a generic findViewById, which the project probably builds against (I'll confirm the compile SDK), the assignment infers the view type, so the casts do nothing. The Address cast only sets the static type for toString(), a virtual method that dispatches on the runtime object anyway. Dropping it also leaves the Address import unused, so that goes too.

One difference needs care. The old cast would throw ClassCastException if the list ever held something other than an Address. Without it, whatever is there just prints its own toString(). I expect the list only ever holds Address objects, but I'll check how getAddresses() is declared and filled before relying on that. The null-or-empty guard that yields an empty subtitle stays exactly as it is, and so do the logo handling and the theme colours and typeface.

The same cast cleanup applies to QuestionArrayAdapter and ResponseArrayAdapter. In NotificationsAdapter, position1 becomes adapterPosition, keeping the NO_POSITION check and the click-time lookup. Nothing should behave differently, so a test should bind a nearby row and check three things: the subtitle equals the first address's string, it is empty for a null list, and it is empty for an empty list.